The runnable that dispatches small UI and ad-loading jobs by action number is out of step with the classes it drives. The proxy-apps screen, the interstitial ad manager, the home presenter, the device-info helper and the analytics logger have all been reworked, so its field and method references no longer match and it does not build. Its fall-through case also casts its target to a request holder and fires a network request with nothing guarding it. It should again run its three remaining jobs against the current classes, with unchanged behaviour, and an unrecognised action should simply do nothing.

The runnable switches on an action value. Case 0 treats the target as ProxyAppsActivity and sets the toggle button's background to one of two drawables based on a boolean flag. Case 1 treats it as InterstitialAdManager and calls InterstitialAd.load. If that call throws, it builds a Bundle with uIP, region, elapsed time, id, placeId, platForm, adType and a capped errorMsg, then logs an event whose name comes from a string resource formatted with the placement. Case 2 treats it as the home presenter, flips two views' visibility and starts an animation. The default case casts to RequestCallbackHolder and calls request with a ResponseCallback, with no try around it, so any failure reaches whoever ran the task.

The classes around it have moved on. InterstitialAdManager now holds its config in zvea, records its start time in requestTime and logs through analytics. Its load listener is AdLoadListener. DeviceInfo sits in util and exposes getIpAddress. The presenter is HomePresenter, and elsewhere it calls analytics.logEvent with the event name first and the bundle second. So the problem is mostly stale references. I update each one to the current member instead of adding adapter methods on the old names, because the other call sites have already moved and keeping two vocabularies would only confuse things.

The argument order in the logging call needs care. The old eventLogger.logEvent took the bundle first. The new analytics.logEvent takes the name first, the same as the server_connect_timeout call in HomePresenter. If I swap the receiver but keep the old order, it fails to compile, or it logs under the wrong key. The event name must still be the formatted resource for zvea.getPlace(). The bundle keys and their values stay as they are: getLoadId for id, getPlace, getPlatform and getType. The message cap and the "open_ad show failed" fallback for a null message stay unchanged.

In case 2, the presenter's binding now has connectingIndicator, disconnectedIndicator and statusView. I hide the first with 8 and show the second with 0, as the old code did with its pair. The animation is started with playAnimation, probably because statusView is a Lottie view now that HomePresenter uses LottieAnimationView. I should confirm that the binding types really match these calls. In case 0 the flag is now selectAll and the loader method is loadDrawable. The two resource ids stay the same.

The default case goes away. I drop the RequestCallbackHolder path and leave default as a plain return, so only three tasks remain and the class comment should say three. Before I rely on that, I need to search for every place that builds this runnable with an action other than 0, 1 or 2. Any caller that expected it to fire a request would now quietly get nothing, so those callers must be moved to wherever requests are issued now, or removed. I also want to compare case 1 with the sibling open-ad runnable, which now clears loadState after a synchronous load failure. That is worth a separate look, not a quiet change here.

For tests, I want case 0 to set the drawable for each value of selectAll. For case 1, with a load that throws, one event should be logged under the formatted placement name, with the expected bundle keys, a time ending in "ms", and errorMsg at most 20 characters. For case 2, the two indicators should get the right visibility and the animation should start. Finally, an unknown action with any target should return without throwing.